The game and settings screens have no check that their buttons are large enough to tap comfortably. A button could shrink below a finger-reachable size and nothing would catch it. The existing instrumented flows through the game board (the hint booster) and the settings screen should also confirm that every clickable element is at least 32dp in both width and height.

The test class already collects the clickable semantics nodes through `clickable()`, which keeps only nodes that have an `OnClick` action. The hint flow uses it to find the booster button, and the settings flow toggles music through the view model. Neither flow looks at the size of these nodes. I'll add a small extension on `Activity` that asserts every clickable node has a smaller dimension of at least 32dp. Node sizes are in pixels, so the threshold is 32 multiplied by `resources.displayMetrics.density`. Using the minimum of width and height is enough, because a button that is wide but very short still fails.

I call the check after the board is idle and a hint is available, just before clicking the hint button. On settings I call it after the music state has settled. At those points the screen is fully composed, so transient or half-laid-out nodes are unlikely. `clickable()` probably reads only the current screen's tree, so the assertion covers whatever that screen shows. If it fails, the fix belongs in the UI dimensions, not in the threshold.